The image-loading code in the fun-pai video list adapter (LFunPaiNewRvAdapter) calls Glide through short single-letter methods such as `i.b(...).a(...).d().e()`. Nobody can tell from reading it what it loads, which image is the placeholder and which is the error image, or whether animation and transforms are on. It should read as ordinary, named Glide calls. Cover and avatar images must still load exactly as they do today, so the adapter can be maintained and reviewed safely.

In `LFunPaiNewRvAdapter` the cover and the avatar each start a Glide request from `com.bumptech.glide.i.b(BaseApplication.getApplication())`. The request is then built with `.a(url)`, `.d()`, `.e()`, `.b(drawable)`, `.a(drawable)` and finally `.a(imageView)`. These names are unclear, and `a` is overloaded for the URL, the error drawable and the target. I read them as `with`, `load`, `dontAnimate`, `dontTransform`, `placeholder`, `error` and `into`. The cover chain is `.d().e()` and the avatar chain is `.e().d()`, so I keep each one's order as `dontAnimate().dontTransform()` and `dontTransform().dontAnimate()`. Mapping `b` to placeholder and `a(int)` to error is the one guess that could go wrong. In both calls, though, the same resource is passed to both: `lksy_img_zw_sp` for the cover and `morentouxiang` for the avatar. So a swapped mapping would not change what appears on screen here.

I keep the fully qualified `com.bumptech.glide.Glide` in place of `i` rather than adding an import, so the rest of the file stays untouched. Other adapters, such as `LSHomeNewAdapter` and `RvFunBeatBottomAdapter`, use the same pattern. They should be converted the same way, and any remaining references to `i` need a look so the project still compiles against the named API. A manual test should confirm three things. Covers and avatars show their placeholders while loading and on a bad URL. Images appear without a fade. The images are not cropped or resized by a transform.